Across the display, editor and list-adapter code, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `Button`. These casts add noise, and with current Android APIs they are redundant. The code should read cleaner without changing any behaviour.

Today the `displayData` and `initViews` methods in `Display_diary` and its sibling screens wrap each `findViewById` call in an explicit cast to `TextView`. The editor `setupForm` methods and the cursor and file adapters do the same with `TextView`, `ImageView` and `Button`. The framework's `findViewById` is generic and infers the return type from the assignment target, so these casts are probably flagged by lint as redundant and only add clutter. I intend to drop the cast everywhere and keep the declared types as they are, so inference still yields the right view class.

Behaviour should not move. A wrong view type in a layout would still fail with a `ClassCastException` at the same point. Where views are null-checked, as with the optional buttons in `Editor_up`, that checking stays untouched. I should sweep every remaining cast site, not only the files I touch first. Before relying on inference, I still need to confirm that the compile SDK exposes the generic signature. There's no new logic here, so no new test is needed beyond the existing screens still building and inflating correctly.